The schedule's filtered session list has fallen out of step with the shared filtered-list screen it builds on. That base screen now uses item-neutral hook names and keeps the live filter in its own observable state, so the schedule screen's overrides and its separate filter store no longer fit. Bring the schedule list back in line, keeping today's behaviour: the filter screen edits a copy of the current track filter, and the live list changes only when a filter is applied.

Right now `ScheduleFilteredListFragment` overrides `loadSessions`, `hasActiveFilters`, `hasFilterFeature` and `configureSearchView`. When it opens the filter screen, it passes `mFilterStore.copyFilterData()`. The shared base has probably been made generic so other lists, such as the map, can reuse it. It expects `loadItems`, `hasFilters`, `isFilterable` and `showSearchView`, and it holds the current filter in `filterSubject`. I'll rename the overrides and leave their bodies alone. They still delegate to `scheduleProvider.getAllSessions(metadata, true)`, `ScheduleFiltersHelper.hasFilters` and `ScheduleFiltersHelper.isFilterFeaturePresent`, so what they decide stays the same.

The filter store is gone, so I'll build the copy locally. I'll make a fresh `ScheduleFilterData` and add all of `filterSubject.getValue().filteredTracks` into its own collection, so there is no shared reference. That keeps the promise in the existing comment: edits made on the filter screen don't touch the live filter until it is applied. Tracks seem to be the only state in the schedule filter data, but I'll check that no other field needs copying. `filterSubject.getValue()` must not be null when `createFilterFragment` runs. I need to confirm the base seeds the subject with an empty filter.

A test should show three things. Changing the copied tracks leaves the subject's value untouched. `hasFilters` stays true only when there is more than one unique track, counting the "id_none" pseudo track. `isFilterable` returns false when the multi-track setting is missing.